The Bluetooth connection creators still tag their log scopes with the old DeviceLogTag, while the rest of the Bluetooth code tags through LogTag.BLUETOOTH. AuthDataExpirationCreator should log under the same Bluetooth tag as its neighbours, so filtering by that tag catches its messages.

AuthDataExpirationCreator builds its companion logger as LogScope2("AUTH_DATA_EXPIRATION", DeviceLogTag) and imports device.DeviceLogTag. Other creators are moving to LogTag from the same device package. DeviceConnectionCreator and the characteristic creators for GPS, tags and vehicle status now build their scopes with LogTag.BLUETOOTH. Leaving this file on DeviceLogTag would make it the odd one out. If the old tag is being retired, it probably stops compiling as well.

The fix is small: import device.LogTag instead of DeviceLogTag and pass LogTag.BLUETOOTH to LogScope2. Bluetooth is the obvious member, since the file belongs to the Bluetooth connection state machine. The scope name "AUTH_DATA_EXPIRATION", the 15-second clear delay and the Logger2.verbose calls stay unchanged. I still need to check that nothing else in this file refers to DeviceLogTag. A test only needs to confirm that the logger's tag is LogTag.BLUETOOTH and that the module compiles without DeviceLogTag.